The shared photo/popup helper API that activities use for progress indicators, messages and error display has been reworked, and the grid-view base activity still calls the old methods. It no longer fits the helper and probably does not compile. The grid screens should keep their current loading, error-retry and empty-list behaviour on the reworked helper.

The base grid activity talks to getPhotoHelper() in four places. It calls dismissLoading() when a page load fails and when results are posted back. It calls showError(e) once retries are exhausted. It calls showLoading(R.string.all_notif) to show the "nothing here" notice when shouldShowEmptyToast() is true. The helper now uses a different vocabulary: dismissProgress(), handleException() and showMessageById(). Sibling activities are moving the same way, with popup-helper calls going to the photo helper and getUser() becoming getCurrentUser(). So this is a mechanical migration, and I keep it one-to-one instead of redesigning how the grid reports state.

The retry logic stays exactly as it is. A retry is posted only for a RetryableException with pageIndex <= 0 and retryCount < 3. The error is shown only when retryCount >= 3, and otherwise it is just logged. The empty-list case is the one subtle spot. It used a loading call to show a message, and showMessageById is probably the closer match, but I should check how it displays and dismisses. A test should cover three things: progress is dismissed on both the success and failure paths, the exception reaches the helper only after retries run out, and the empty notice still appears only when shouldShowEmptyToast() allows it.